When two ShortFundFragment instances are attached at once, both can bind to the same list, because the list is looked up across the whole activity. Each fragment should drive its own list. The fragment should also be creatable by the framework, which needs a constructor with no arguments, for example on recreation.

Right now ShortFundFragment gets lv_short_bank_list by calling getActivity().findViewById. That searches the activity's entire view tree, so with two fragments attached the lookup can return the first match for both. One fragment then sets its headers, footers and data on the other's ListView. The fix is to scope the lookup to the fragment's own root with getView().findViewById. The header and footer inflation through the activity's layout inflater has no such problem, so it stays as it is. One thing to check is that this code runs after onCreateView has returned a view. Otherwise getView() is null.

The fragment also has only a constructor that takes a list. Android rebuilds fragments by reflection through a public no-arg constructor, so I add one that delegates with an empty ArrayList, keeping sourceFunds non-null. A recreated fragment will show an empty list until data is supplied again. A test should attach two fragments and assert each holds a distinct ListView.